In the parkings screen's validation method, the boolean local shares the name checkValues with the method itself. That makes the form-validation logic harder to read. The local should be renamed to say plainly that it tracks whether the entered parking data is valid, with no change in behavior.

Right now checkValues() declares a local boolean that is also called checkValues. It starts true and is set false whenever a required field is empty. The parking name counts only when no parking was preset, and the level and place fields always count. Each failing field gets an error message, and each passing field has its error cleared. If the flag is still true at the end, the method calls navigateToCars(). Because the variable and the method share a name, a reader has to stop and work out what it means. A name like isValid says directly what the flag holds.

This is a pure rename. The conditions, the setError calls and the navigation stay exactly as they are, and the variable is local, so nothing outside this method needs to change. Existing tests, if there are any, should still pass. They should still confirm that navigation happens only when all required fields are filled, and that the name field is checked only when parking is null.